The capital page and other trade screens decide whether an account supports account (risk) analysis using several differently named checks, so the split PK and risk-analysis layout and the "not supported" notice can disagree with other screens. Every screen should give the same answer for the same account.

Today this page calls YKUtils.isSupportYK(mAccount) in two places. One decides the layout: a real account that passes gets the centre divider, the left text and split PK and risk-analysis buttons, and everything else gets one full-width bar that opens PK. The other runs when the analysis entry is tapped: an account that fails gets the wtyk_not_support_notice dialog, and the unregistered and registered branches follow. Elsewhere the same question is asked through isYKSupported, isDetailSupported and isSupportYK, so the answer depends on which helper a screen happens to use.

I am switching both calls here to YKUtils.isZhanghufenxiSupportedQs, the same per-broker check the other screens are moving to. Changing only one of the two calls would let the layout offer a button whose tap then gives the notice, so both change together. The isVirtualAccount guard stays as it is. I still need to confirm how the new check treats a null mAccount. Tests should pin two things: a real supported account gets the split layout and reaches the registration or analysis path, and an unsupported or virtual account gets the full-width PK bar, with the notice dialog if the analysis entry is reached anyway.